On the small fat-state scale view, a value near the bottom of the range puts the marker partly or wholly past the left edge. The marker should stop at the left edge, so the user can always see where the reading falls on the scale.

In the else branch of SmallFatStateView, the location is a linear map of offset minus v onto the width, scaled by max minus v, and then the bitmap width is subtracted. This puts the marker's right edge on the value's point. When the value sits at or just above v, the mapped point is smaller than bit.getWidth(), so location goes negative. The marker is then drawn clipped or off-screen. The branch that handles the top end already pins things, but nothing guards the low end.

I clamp the result with Math.max(0, …). That keeps the right-edge alignment for every normal value and only stops the marker at the left edge. Shifting the whole mapping to make room would move every marker, so I don't do that. FatStateView has the same formula and gets the same clamp. A test should set a value at or near the minimum and check that location is 0 rather than negative. A mid-range value should still come out as the mapped point minus the bitmap width.